The view binding classes use raw integer literals for layout and view IDs. These break silently whenever resources are renumbered, and they tell a reader nothing about which layout or view they point to. Make FragmentParkingInfoBinding refer to its layout and views by resource name.

FragmentParkingInfoBinding.inflate passes the literal 2131493083 to inflater.inflate. bind assigns id = 2131299464 before looking up the DefRefreshLayout, and id = 2131299602 before looking up the RecyclerView. Those numbers hold only as long as the generated R values stay the same. If a resource is added or removed, the lookups can resolve to the wrong view, or to nothing, and fail with a misleading missing-ID exception. I am replacing them with R.layout.fragment_parking_info, R.id.refresh_layout and R.id.rvContent.

I use the fully qualified com.parking.changsha.R rather than adding an import. Some sibling bindings import R, and I still need to check whether R is already imported in this file or whether another R would clash. The lookup order, the break missingId flow and the attach behaviour all stay the same. The value 2131299464 recurs in ActivitySearchBinding, WalletBillListActivityBinding and FragmentTabPaymentBinding, and 2131299602 recurs in ActivitySearchBinding, so those change alongside this one. A test should inflate the binding and confirm that refreshLayout and recyclerView are non-null with the expected types.